In the friends viewer, leaving the screen and coming back breaks the search results: the cursor behind the list is closed when the activity stops, while the list stays on screen. Repeated searches may also leave earlier result cursors open. Results should survive stop and restart, and every cursor should still be released.

Right now `onStop` closes `mSearchResultsCursor`, but the `SearchResultsCursorAdapter` set on `mSearchResultsList` keeps pointing at that cursor. When the activity comes back, the list is bound to a closed cursor. In the search method, `notesCursor` is handed to a new adapter, but the shown code never stores it in `mSearchResultsCursor` and never closes the cursor it replaces. Each search can therefore leave the old one open. I still need to check whether that field is assigned anywhere else.

I could call `startManagingCursor`, as `FriendChooserDialog` does. But each search makes a fresh cursor, and managed ones probably pile up until destroy. Instead I will own the cursor myself. After the new adapter is set, I close the previous cursor, guarding against null on the first search, and store the new one. The final cursor is closed in `onDestroy` rather than `onStop`. Closing only after the swap means the list is never attached to a closed cursor. A test should cover three things: a second search closes the first cursor, results still display after stop and restart, and destroy closes the last cursor.